The reply listener for notifications uses raw integer literals where Android constants belong. It checks the editor action against 4 and hides views with 8, and comments explain what each number means. A reader has to trust those comments to know what the numbers stand for. The code should use the named framework constants so it reads plainly and lint can check it. Behaviour must stay exactly the same.

In onEditorAction, NotificationReplyListener compares actionId against 4, which a comment says is IME_ACTION_SEND. For any other action it returns false so the default handling still runs. On send, it takes the typed text and passes it to the adapter's sendReply with the first remote input. It then clears the EditText and calls setVisibility(8) on both replyView and replyLayout, with a comment saying 8 means GONE. The numbers themselves are correct. The problem is that their meaning lives only in comments, and lint's WrongConstant check cannot tell a real visibility value from a stray integer. The same cleanup is going on across the project: View.GONE and View.VISIBLE in the adapters, Build.VERSION_CODES for SDK checks, Toast.LENGTH_LONG, and R references in MoreActivity. This file should match.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND, then use View.GONE for both views. View is already imported. I'll trim the comments so they keep only the intent: non-send actions fall through to default handling, and both the row and its container collapse so no space is kept. The constants have the same values, so nothing changes at runtime. The behaviour a test should pin down is this: a send action returns true, clears the text and leaves both views GONE, and any other action returns false and leaves everything untouched.